The search settings screen gets the fragment's coroutine scope through the opaque helper `b3.o.m.a(...)` and keeps it in a field typed as `b3.o.h`. Its listeners and adapter do the same. Nobody reading the code can tell what these names mean. I want the standard AndroidX lifecycle-scope API and type used instead, so the scope handling is readable and uniform across the app, with behaviour unchanged.

Right now `SearchSettingsFragment` calls `m.a(this)` in two places. The first builds the scope it hands to `SearchEngineAdapter`. The second, in the drag-to-move handler, launches `OnEngineMovedCoroutine` through `c3.c.a.b.b.l.a.f1`. The scope's static type is `b3.o.h`. Given how it is used, `m.a` is probably the lifecycle-scope extension and `h` the lifecycle coroutine scope type, but the names say nothing. I will replace the call with `LifecycleOwnerKt.getLifecycleScope(...)` and the type with `LifecycleCoroutineScope`, both from `androidx.lifecycle`. I am not writing a local wrapper, because the real API names explain themselves and are what other Android code expects. I will leave the launcher `f1` and its arguments (`null, null, coroutine, 3, null`) alone to keep this change small.

The adapter's constructor parameter and its `lifecycleScope` field need the same type change, or the fragment will not compile. To keep the app consistent I am also converting every other call site that uses `b3.o.m.a(...)`, including `DeleteClickListener`, `UserScriptManager` and the adblock and userscript listeners. I still need to check that the lifecycle-runtime-ktx dependency is available and that the scopes are the same object as before. A test should confirm that moving and deleting a search engine still persists, and that the coroutines are cancelled when the fragment is destroyed.